The Play Services availability helpers in the playservices package have been renamed, and their entry points changed along with them. The Google Play error view that MapViewController.createGooglePlayErrorView builds still refers to the old classes, so it no longer compiles. It needs to use the renamed API and behave exactly as before: work out the availability code, then derive the error title and button text from it.

Right now createGooglePlayErrorView gets an instance through ApiAvailability.instance and asks it for getAvailabilityCode(context, PlayServicesVersion.VERSION_CODE). The helpers this calls are being renamed in the playservices package. ApiAvailability becomes ServicesAvailability, reached through INSTANCE, its method becomes checkAvailability, and the version constant becomes ServicesVersion.MIN_VERSION_CODE. I keep the local variable name apiAvailabilityInstance so the change stays small. Everything after the call stays the same: the code still feeds ErrorMessages.getTitle and getButtonText, as the comment says. I'm not adding a compatibility shim under the old names, because keeping both sets would only leave stale aliases in place.

The import of GooglePlayServicesNotAvailableException stays. Any other callers of the old names across the project probably need the same update, so I still need to search for them. A test should check that the title and button text for a given availability code come out unchanged, and that checkAvailability receives MIN_VERSION_CODE as the minimum version.